The web screen's JavaScript bridge hands the logged-in user's session id to whatever page is currently loaded. If a link takes the user to a different site, that site can read the session too. Only pages from the site the screen was opened with should get it.

Right now getUsessionid on MyJSInterface returns an empty string only when there is no UserInfo. Otherwise it hands back the user's usessionid, whatever the WebView is currently showing. The bridge is registered once, as "jslistener", so a page from another site reached by navigation can call it the same way the opened page does. The opened address is kept in mUrl, but nothing records what is on screen now. So I need to note the current URL when each page starts, in the client's onPageStarted. A volatile field works for this because the bridge is called off the main thread. Then getUsessionid compares scheme and authority against mUrl. Comparing whole URLs would be too strict, since the SPA moves between pages on the same host.

The URL field may still be null before the first load. Wrapping it in String.valueOf keeps Uri.parse from failing, and the mismatch then returns "". The test should load another page on the same host and expect "sess-42". Then it should load a page on a different host and expect "". That means the page-load client callbacks have to be turned on in the shadow WebView, and the looper idled after each load.